ColorHelper is hard to read. applyTransparentColor passes a bare 0 as the fill color, and its doc comment has to explain that 0 means transparent. resolveColor takes parameters named i and i2 that say nothing about their role. Callers and maintainers should be able to see the intent without looking up magic numbers or DrawableUtils.

applyTransparentColor skips a null GradientDrawable and otherwise calls setColor(0). That works because a color int of 0 has alpha 0, but the reader only knows this from the Javadoc. I'll use Color.TRANSPARENT, which states the meaning directly, and import android.graphics.Color. The value stays the same, so the behaviour does too. The Javadoc then only needs to say that null is skipped and the fill otherwise becomes fully transparent. The alpha explanation can go.

resolveColor passes its two ints straight to DrawableUtils.getThemeColor. The names attr and fallback describe what I take them to be, a theme attribute and a default color. Probably I should confirm that against getThemeColor's own signature before I commit to those names. Renaming parameters changes no call sites. Other classes get the same kind of renames, so this part is naming only. A test could check that applyTransparentColor tolerates null and leaves a drawable with a transparent fill.